In the app's startup code, the local variable that holds the device's board model is named `android_id`. That suggests it is an Android ID, which it is not. Since the board model decides which serial ports get opened, the name should say that plainly so the port-selection logic reads correctly. Nothing about the behavior should change.

In App's onCreate, Build.MODEL is read into a local called android_id. That value is then checked with startsWith against board names such as "ZK-R39B", "rk3288", "Y101A02" and "Y070D013288" to choose the device paths for PortControlRead, WenDuPortHelper and PortVariableRead. The comment above it even says the board model decides the serial paths, yet the name points to a different Android identifier. A reader could easily think the branching depends on a per-device ID and not on the hardware model.

The fix is a plain rename to model, applied at the declaration and at every use in the if/else-if chain. I won't add a helper or a constant table here. That would be a refactor beyond the naming problem and would risk changing which ports open. The variable is local, so nothing outside this method needs to change. The startsWith prefixes and port paths stay exactly the same. There is no behavior change to test, so a successful compile plus checking that each branch still opens the same paths is enough.